The pay-bill screen decides what happens after the rest-amount payment by comparing the order's paidStatus against the bare numbers 2 and 3. It is hard to tell that these mean "paid" and "cancelled". The wanted outcome is for these checks to read as named order states, matching how other magic numbers across the app are being named, with unchanged behaviour.

After ID_USE_REST_AMOUNT_SUCCESS, the handler in ActivityPayBill reads the Order from the event. If paidStatus equals 2 (commented 已支付, "paid"), it unlocks views, pushes a message to the seller, updates points, starts the next activity and finishes. If it equals 3, it shows the cancelled-or-overdue toast and finishes. Any other value falls to the else branch. The literals carry their meaning only through a Chinese comment on one branch, and other places that check paidStatus would repeat the same numbers.

I want named status values on Order itself, next to the paidStatus field, rather than a separate constants class. I check that those values are exactly 2 and 3 so no branch changes, including the else path. Other code that compares paidStatus to raw numbers probably still needs a look. A test should feed orders with status 2, 3 and some other value and confirm each reaches its existing branch.